After a user submits a dubbing, the book's dubbers list shows only the user's display name. It gives no hint of when each dubbing was made. Each dubber entry should also show the day of the dubbing, so readers can tell recent dubbings from old ones.

Right now the DubbingListJobsTest flow submits a dubbing, returns to the book with RESULT_OK, and waits up to 10000 ms until the book's texts contain the name "用户" plus the last four digits of the phone. The dubbers list probably renders only that name, so there is nothing to check about a date. To show the day, the book screen's dubber item has to get the dubbing's date from wherever the dubbers list is loaded. It then has to render that date next to the name, probably in a separate text view. That rendering code still needs a look.

The test then needs to assert both pieces. The texts helper seems to join the visible strings with "|". So I check for name + "|" and for "|" + today + "|". That makes the date a whole field, not a substring of something longer, but the name is only checked to end a field. Today is formatted as yyyy-MM-dd on the host clock. A dubbing submitted just before midnight could flake, which I accept for now.